Parameter null checks across the bookmarks, audio and UI code go through an unclear helper, wb.f_2.i, and equality goes through wb.f_2.c. Anyone reading the code has to guess what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks are obvious and consistent everywhere.

In TwoLongBinder, every branch of the switch on the kind first calls wb.f_2.i(statement, "$this$execute"). It then binds firstValue to slot 0 and secondValue to slot 1 with statement.e. The three branches are identical. The call is plainly a not-null parameter check, but its name does not say so. Other classes do the same thing: TagByNameQuery, Tags, BookmarkQueries, the binders and QariPreferences. Tags also uses wb.f_2.c where it means equality.

I swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument names stay as they are, so any failure message keeps the same parameter name. In Tags, wb.f_2.c becomes Intrinsics.areEqual. I keep the three identical cases rather than merging them, so this change only touches naming. QariPreferences also loses its wb.f_2 import. Any other wb.f_2 call sites probably still need a search.

A test should check two things: passing null for the statement still throws, and slots 0 and 1 receive firstValue and secondValue for each kind.